When a puzzle is solved, the game asks for the rate-the-app prompt, which appears a short moment later. If the player leaves the puzzle screen in that gap, by backing out or because the activity is torn down, the prompt still tries to open against a screen that no longer exists. That is probably a crash or a leaked window. A prompt requested just before leaving should quietly be dropped. While testing the solve flow, the coin reward's fade-in, hold and fade-out timing should also be pinned, so it cannot drift unnoticed.

Today `showRateAppDialog` in `BaseExpressionFragment` posts `showRateDialog(this)` with a 200 ms delay on a brand-new main-looper `Handler`. Its doc comment says this is done deliberately so that `onDestroyView` does not cancel it. `onDestroyView` only calls `mainHandler.removeCallbacks(getDelayedRunnable())`, which cancels the pending delayed bind and nothing else. So a rate prompt queued just before the view goes away still fires afterwards, and the dialog is built against a fragment whose view and activity are gone.

The fix is to post the prompt through `mainHandler` as well, so the fragment owns it, and to clear that handler in `onDestroyView`. The prompt is a fresh lambda on every call, so `removeCallbacks` by instance would mean keeping a reference to each posted Runnable. Since `mainHandler` is private to the fragment and only carries the delayed bind and this prompt, `removeCallbacksAndMessages(null)` is simpler and catches both. It also cannot touch anything another component posts. The Lazy `delayedRunnable` no longer needs to be the same instance for cancellation, so its comment should only say it is reused for posting. The `mainHandler` comment should mention both jobs.

There is an edge case to keep in mind. A rotation or back-stack detach also runs `onDestroyView`, so a prompt pending across that moment is dropped rather than shown on the new view. That seems acceptable for a courtesy prompt. A prompt requested while the view is alive and not left within 200 ms still shows as before.

For the test in `ExpressionActivityTest`, I need the `ActivityController` itself, not just the activity, so that I can drive it through `pause().stop().destroy()`. I will turn the local in `open` into a field. The new test calls `fragment().showRateAppDialog()`, destroys the activity, then idles the main looper by 300 ms, past the 200 ms delay, and checks `activity.isDestroyed()`. Under the old code the queued prompt would run while idling against the dead screen, so the meaningful part is that idling completes without throwing.

In the existing solve test I also want to pin the coin's animation. I will find the `AppCompatTextView` in the layout that carries an animation, initialise it, and set its start time to 0. The alpha should be 1 at 500 ms and 0 at 1000 ms, which matches a 400 ms fade in, a hold, and a 400 ms fade out ending the slide. This needs the `Animation`, `Transformation`, `AppCompatTextView` and `Duration` imports.